In the StageController spawn logic, the local variable holding an entry's model number is called `idInfo`, which is unclear. It is really the enemy type ID that is passed to `EnemyInfo.of` and `setTypeId`. It should get a name that says this, so the spawn path is easier to read, with no change in behavior.

When an entry is no longer waiting on the previous group, the code reads `curEntry.getModel()` into a local called `idInfo`. It uses that value twice: once to look up `EnemyInfo.of(...)`, which decides between boss and enemy, and once to call `setTypeId` on the single plane it obtains from `GameActor`. The name mixes "id" and "info", so it reads as though it could be the `EnemyInfo` object itself, and that object sits in `info` on the very next line. What the value actually is, is the enemy's type identifier. I'm renaming it `enemyId` to match how it is used.

This is a rename of a local only. The variable has block scope, so nothing outside this block refers to it, and the formation branch gets `curEntry` directly and never touches it. Behavior stays the same, so no new test is needed. Any existing stage-spawn test just has to keep passing.